The angle-between-lines helper in FaceProportionPainter stores an intermediate value in a variable named `tanA`, but that value is a cosine, not a tangent. Anyone reading the code will misunderstand the math. The name should say what the value actually is, and results must stay exactly the same.

The helper finds the slopes a1 and a2 of the two lines. It computes |a1·a2 + 1| / sqrt((a1² + 1)(a2² + 1)) and passes that to Math.acos, then converts the result to degrees with 180/π. That expression is the absolute cosine of the angle between two lines with slopes a1 and a2, since it is the normalised dot product of the direction vectors (1, a1) and (1, a2). Taking acos of it confirms it is a cosine. The name `tanA` is simply wrong. Renaming it to `cosAngle` fixes the confusion without touching the arithmetic, so behaviour is unchanged.

I am not changing the formula itself. Vertical lines, where the x difference is zero, and rounding that could push the ratio slightly above 1 are separate concerns, and I leave them as they are. The variable is local, so nothing else needs updating. Any existing test of the angle output should pass unchanged.